The service menu reached from the sale screen has no entry for setting the device's date and time, even though a screen for it exists. Operators have no menu path to correct the clock. Add a "date and time" item to the configuration group, beside seller data, and have it open that date/time screen like the other leaves.

Today MenuListActivity dispatches on menu action numbers from InterfaceConstMenuData. MENU_SELLER_DATA opens ActivitySellerData, and the EFT and theme entries follow it. ClassMenuData builds the configuration group's items, most with raw numbers such as 39, 41 and 42. Nothing leads to SetDateTimeActivity. The fix needs three things: a new constant, MENU_DATE_TIME = 44, in the interface; an item in ClassMenuData using the existing data_godzina string, placed after seller data; and a case in the switch that starts SetDateTimeActivity.newInstance(this). I use the named constant in ClassMenuData instead of another bare number, so the item and the switch cannot drift apart. I still need to check that 44 is not already used elsewhere.

The test side is MenuListActivityTest's parameterized table, which maps each menu constant to the activity it should launch. I add the pair MENU_DATE_TIME → SetDateTimeActivity in the same order as the menu, plus its import. That pins down that picking the leaf launches the right screen and not a neighbouring one, and it catches a missing break that would let the case fall through.